Mutable boolean captures are carried in a project-local BooleanHolder wrapper, while neighbouring code already uses Kotlin's standard Ref holders for objects and longs. The same flag is passed between Kotlin classes and Java continuations, so every component should use one holder type for it.

ResumableCall5 is one continuation shared by suspend methods of several owners. It saves its suspended locals in public fields, and savedScope is typed BooleanHolder. Its neighbours savedLeft and savedRight are already ObjectRef from kotlin.jvm.internal.Ref. The project-local BooleanHolder sits apart from those standard holders. Any code that hands a Ref.BooleanRef to this continuation, or reads the flag back, would hit a type mismatch or need a conversion. So I retype savedScope as BooleanRef and import Ref.BooleanRef next to the ObjectRef import. I don't wrap or adapt at the boundary, because that would leave two holder types for the same flag.

This only works if every producer and consumer moves together. That covers the insertion and fetcher classes, ListenerScope, ActionDescriptor, PlaybackSyncJob, SnapScrollController and the other shared continuations. Readers of .value have to switch to .element, as ListenerScope's completed check does. IntHolder uses move to Ref.IntRef the same way. Whatever code in the owners of ResumableCall5 reads or writes savedScope probably needs a look too. A test should check that a flag set by one coroutine stage is still visible after a resume through this continuation.